Several local variables in JsonParser have names that say nothing about what they hold: jsonObject1 for the user_ext object, s_array for the channel result array, gsyVideoModel1 for a chapter's video model, and authorization1 for the raw "uid:token" string before it is Base64-encoded. Readers of the person-info, channel, course and login parsing have to trace each one back to see what it is. Rename them to describe their contents, so the parsing code reads clearly. Parsing results, keys read, exceptions and the authorization header must stay exactly the same.

The parser methods in JsonParser each take a response string, build a JSONObject and fill a model. In the person-info method, the nested "user_ext" object is kept in jsonObject1, which sits right next to jsonObject. That makes it easy to confuse the two, and the comment above it already has to explain which fields come from user_ext and which come from the result level. In the channel method the "result" array is called s_array. The course parsing builds a GSYVideoModel called gsyVideoModel1 for each chapter that has a non-empty video_path. The login parsing stores the "uid:token" string in authorization1, right before the real authorization value is built from it.

The problem is only about readability. The numbered suffixes suggest a second copy of something rather than naming what the value is. The fix is to rename each local to match what it holds. I'll use user_ext_json, following the result_json naming the login method already uses. I'll use jsonArray for the channel array, chapterVideoModel for the per-chapter model, and credential for the uid:token string, which fits the comment describing it as the credential.

I thought about going further. For user_ext, I could pull the sub-object parsing into a helper. For login, I could write the encoding as one expression. Both would change more structure than a naming cleanup needs. The getString calls also throw on missing keys, and the comments rely on that: a course with a missing key comes back null. Moving code around risks changing when those exceptions happen. Keeping the change to renames means the control flow, the keys read and the exception behavior stay exactly the same.

Each rename stays inside its method's scope, so I need to check two things. First, that the new name doesn't shadow or clash with another local in the same method, since jsonArray is a common name and could already exist there. Second, that every use is updated. In the person-info method that includes all eleven user_ext reads, from integral through plum. The message, fans and follow reads still go to jsonObject and must not be touched. In the course loop, the odd behavior where one gsyVideoModelList is shared across all chapters and keeps growing stays as it is. Only the element variable's name changes. Nothing outside this file should reference these locals. Still, I'll check for leftover references to the old names, such as in commented-out code or log statements, once I'm editing the file.

On the login side, the value passed to Base64.encode is still credential.getBytes() with NO_WRAP. The header stays "Basic " plus the encoded string. The example in the comment still holds: uid "42" with token "abc" gives "42:abc", which becomes "Basic NDI6YWJj".

A test should fix the behavior in place so the rename provably changes nothing. For login, feed uid "42" and token "abc" and assert the authorization equals "Basic NDI6YWJj". For person info, use a response whose user_ext holds integral and plum as longs, and check that score, plum, company and position fields come from user_ext while message, fans and follow come from the result level. For channels, check that department_name and department_id map to name and list_id in order. For courses, check that a chapter with an empty video_path adds no model and a non-empty one adds a model titled with chapter_title.